On the student detail screen, the grant-stars dialog stays open after a successful grant. The activity then finishes while the dialog is still showing, which can leak the window. The dialog should close before the screen exits.

Today the grant dialog is built as a local AlertDialog inside the method that inflates dialog_grant_start. The network callback runs later and holds the activity but not the dialog. When isSuccess is true and resultCode(response) passes, the callback shows the "发放成功" toast and calls finish(). Nothing dismisses the dialog there, so the activity goes away with a visible dialog still attached to its window. That usually produces a leaked-window warning and can look glitchy.

I'll keep a reference to the dialog in a field, grantDialog, assigned when it is created. In the success branch I dismiss it before finish(). I guard the call with a null check and isShowing(), because the user may have closed the dialog already or the callback may fire when no dialog exists. Dismissing through a field seems simpler than passing the dialog into the callback or turning it into a DialogFragment. A test should check that after a successful grant the dialog is no longer showing once the activity finishes. It should also confirm the failure branch still shows resultMsg and leaves the dialog as it was.